The viewport prefetch service no longer compiles. Several places build a range from four row and column numbers, then log it or put it into a JSON array of ranges. At those spots the compiler cannot tell which type argument the generic range class should get, so the module fails to build. The same error appears at similar range constructions in other spreadsheet files.

The build should succeed again with no change in behaviour. Requested ranges, cached ranges, the pieces split around hidden rows and columns, and the log output should all stay exactly as they are today.

Today this service creates `RangeImpl(startRow, startCol, endRow, endCol)` in three kinds of places. One is a debug log in the viewport splitting path, where the range is turned into a string. Another is the loop over hidden rows, where `cacheRanges.put(...)` adds one range for each visible run of rows, broken wherever `getNextHiddenRow` falls within `endRow`. The last is the inner loop over hidden columns, where `ranges.put(...)` adds one range for each visible run of columns. `RangeImpl` is generic, and four `Int` arguments say nothing about its type parameter. None of these call sites pins it down either: string concatenation and a JSON array `put` accept almost anything. So Kotlin cannot infer the type variable, and the file fails to compile at these lines. The first call in `range.isIntersect(...)` and `splitRange(...)` may be constrained by its parameter type. That is probably why it can stay as it is, but I should confirm it compiles.

I plan to write the type argument out as `RangeImpl<Any>` at each failing call. The same spelling is needed at matching sites in the selection view, copy services, presence parsing and grid helpers, so using it everywhere keeps things consistent. These values are mostly handled as `Range<*>` anyway. I could make `RangeImpl` non-generic, or give it a secondary constructor or factory with the type fixed. That would touch the class and every caller, though, and could change how it is used elsewhere. Adding local variables with explicit types would also work, but it adds noise inside tight loops. The explicit type argument is the smallest edit and changes nothing at runtime, because generics are erased. The JSON serialization of the range and its `toString` in the log stay the same.

This file is one of several that need fixing together. The others need `toFloat()` conversions where float parameters are now expected, renamed `StatusData` fields, and a logging helper in the `helpers` package. I still need to search this file for any other bare `RangeImpl(` calls that hit the same inference error, because the build only passes once all of them are fixed.

A test mainly needs to pin down that nothing changed. Take a sheet with hidden rows and hidden columns inside the requested viewport. The split ranges put into `cacheRanges` and `ranges` should keep the same boundaries: visible runs ending just before each hidden row or column, and the final run reaching `endRow` or `endCol`. The JSON sent in the request should serialize those ranges exactly as before.